On the forgot-password screen, a verification code entered with a trailing space is not accepted today. This happens when the SMS code is pasted or typed with stray whitespace. A reset with an otherwise correct code and a valid new password should go through to the main screen and save the new password.

The reset flow on ForgetPwdActivity takes the mobile number from the intent. It sends a code via btn_get_smsCode and reads et_pwd and et_sms_code when btn_confrim is pressed. The code field probably goes to the server exactly as typed, so "123456 " with a space does not match the code that was issued and the reset fails. The fix is to trim the code before checking or submitting it. Trimming on the client keeps the server's comparison strict. Rejecting the input or changing the keyboard type would not help someone who pastes. The other code-entry screens, such as LoginOldActivity's et_sms_code, probably need a look for the same handling.

I want a test that pins the user-visible outcome. It sets up an account, requests the code, and enters it with a single trailing space plus a valid new password ("new12345a"). After confirming, the next activity should be MainActivity, and AccountHandler.passwords for that account should hold the new password.